Every subclass of BaseGestionURL has to restate the same boilerplate. It makes get() return true, makes post() return false when the endpoint is read-only, and makes litReponsePOST delegate to litReponseGET. This duplication clutters each endpoint class. I want the base class to supply these common behaviours so that subclasses only write what really differs.

BaseGestionURL today declares get(), post(Object) and litReponsePOST(String) as abstract. Every subclass I'm touching (URLValues, URLInformation, URLInventory, URLPrograms, URLStatus) overrides get() to return true. URLValues and URLInformation override post to return false. All five answer litReponsePOST by reusing the GET parsing: four call litReponseGET and URLStatus calls handleState. That is the same code five times over. The fix is to give these three methods concrete bodies in the base class that match the common case. litReponseGET stays abstract, because parsing really does differ per endpoint.

I'm choosing "read allowed, no write, POST response parsed like GET" as the defaults because every one of these subclasses agrees with the first and last, and URLValues and URLInformation also agree with "no write". Once the defaults exist, I delete the redundant overrides. URLInventory, URLPrograms and URLStatus keep their own post(). URLStatus's litReponseGET still calls handleState, so its POST responses behave the same through the default. Other subclasses in the project probably still compile, but any class that relied on the compiler forcing a post() implementation now silently gets "no write", so those need a look. A test should check that a read-only endpoint's post returns false and that a POST reply is parsed with the same result code as a GET reply.